The player's "more" menu has a quality row and a lyrics page, but both are hollow. The quality row shows no current quality and lists none of the qualities the song actually offers. The lyrics page never shows the source picker, even when online lyric providers such as lrclib, kugou or netease are switched on. It also ignores the lyrics source the user picked and the local files on the device. The menu should show the real qualities of the playing song with the current one marked, and a lyrics source row whenever an online provider is enabled. Otherwise users cannot see or change these settings from the player.

Today `renderMoreMenu` calls `DisplayComponents.SettingsContent` with placeholders. The current-quality argument is an empty string and the quality list is `emptyList<String>()`. The selected lyrics source is "". The three provider flags are all `false`, and the local-files map is `emptyMap()`. So whatever the activity knows about the song's qualities, the chosen lyric source or the enabled providers never reaches the menu. The row and the source picker render as empty or hidden.

Most of the state already lives on the activity, so I mostly need to thread it through. I'll pass `activity.currentQuality.value` and `activity.selectedLyricsSource.value ?: ""`, the latter with a fallback because it is nullable. For local files I'll pass `activity.getLocalFiles()`. For the providers I read `activity.enabledLyricProviders.value` once and pass membership tests for "lrclib", "kugou" and "netease". The song's quality list is odd: it lives in `activity.coverImage`, the same value `renderNowPlaying` already hands to `ScreenLambda`. So I pass `coverImage.value` as the quality list rather than inventing a new field.

That list only holds something once the song's plugin has answered. Nothing asks it today, so `renderNowPlaying` needs to launch that request. I'll use `Effects.launched` with a `MultiTask` of kind 8, given the current song and the plugin whose id matches `song.pluginId`. It is keyed on the song key, that plugin and `isPlayerOpen()`, so it reruns when the track changes, the plugin changes, or the player opens or closes. The song can be null and the plugin lookup can miss, so both are passed as nullable. What kind 8 does with a null song or plugin still needs a look in `MultiTask`. I'm not putting the fetch in the menu itself: the same list also feeds the details' quality row and the phone's /state, so it belongs with the now-playing screen.

For the test, the existing NowPlaying test opens the menu after favoriting a song. It should now also require the quality row to show the sample song's single quality ("仅此一档"). Then it sets `enabledLyricProviders` to lrclib, moves down to "歌词", opens it, and expects the source row to read "自动", the automatic default. It doesn't select the row, since that would query the provider. Afterwards it clears the providers so later steps see the original state, and goes back out of both levels.